The chat-with-operator view model has local names that mislead anyone reading it. The responses from the get-details and send-message calls are both called ldtResponse, which says nothing about what they hold. The send timestamp is called dateFormatter, though it is a formatted date string and not a formatter. I want these names to say what the values are, so the fetch and send paths are easier to read and maintain. Behaviour must stay exactly as it is today.

Right now ChatWithOperatorViewModel fetches message details and sends a message through GetMessageDetailsApi and UpdateMessageDetailsApi. In both places the result is stored in ldtResponse. The "ldt" prefix is unclear and adds nothing. The send path also builds the current timestamp with DateUtils.format in the pattern yyyy-MM-dd'T'HH:mm:ss and stores it in dateFormatter. That name suggests a formatter object, but the value is the message's date string, which is passed into SendMessageRequest next to chatId and messageText. I'll rename the responses to response and the timestamp to messageDate. All of these are locals inside their own blocks, so response can be reused in both functions without any clash.

Nothing about the logic changes. The null check on the response stays. The is checks against MessageDetails and SendMessageResult stay. The rule that only a statusCode of exactly "1" emits SUCCESS stays too. No helper is pulled out and no control flow is restructured, because this is purely a readability pass. In the same spirit, a caller in ChatLayoutManager is moving from updateScrollState to reloadChat, so I need to check that the fragment-side function is renamed to match. Since behaviour doesn't change, existing tests for the emitted ResultState sequence (IN_PROGRESS, then SUCCESS or FAIL) should pass untouched. A test should still pin down that a non-"1" or null statusCode gives FAIL.